On a fresh install the saved gold, gems and unlocked-level values cannot be read, so those three settings are left unset (null), and code that later uses them can fail. New players should start with zero gold, zero gems and the first level unlocked.

Right now maxLevels gets a Num at declaration, but gold, gems and unlockedLevels are only assigned inside the single try that decrypts the stored prefs. When a key is missing, the loader decrypts the hard-coded default string instead. On a fresh install those defaults fail to decrypt, so the exception skips every later assignment and all three fields stay null. Any code that dereferences them probably throws. The same happens after a read error partway through: any field that was never set before stays null.

I'll give the three fields starting values where they are declared: gold and gems start at new Num(0), and unlockedLevels at new Num(1). I'm not setting defaults in the catch block, because that would overwrite fields that decrypted fine before the failure. With the initializers in place, the existing rule still holds: an unread field keeps its previous value, which is now never null. I'll update the comment above the try to match. Null checks elsewhere that guarded against this should probably get a look.

A test should load from empty prefs and check that gold is 0, gems is 0 and unlockedLevels is 1, and that none of them is null.